PUID lookups fail on files whose extension isn't a lower-case ".mp3", for example "SONG.MP3" or "song.Mp3", because building the wav name throws StringIndexOutOfBoundsException. The query also sometimes reads process output before it has been fully drained. Both should work reliably.

The wav path is built from the name up to the first ".mp3" found by indexOf on the raw name. A name ending in ".MP3" gives -1, so substring throws. I lower-case the name for the indexOf only and still take the substring from the original name, so the wav keeps the file's own casing. Indexes line up because lower-casing keeps the length the same for ordinary names. A name with no ".mp3" in any case still throws, and I update the comment to say so. A test should check that "/music/SONG.MP3" gives "/music/SONG.wav".

In the process block, p.waitFor() returns once the child exits, but errorGobbler and outputGobbler may still be reading. Anything that depends on their captured output can then see partial text. Joining both gobblers right after waitFor makes their reading finish before the load, fingerprint and server failures are checked.